The playlist manager misbehaves in three ways. When a playlist file fails to load, no error status is reported. When expansion is cancelled, the service carries on past the cancellation instead of stopping. When expansion succeeds, AudioService is told about the unexpanded source playlist rather than the expanded one. Listeners need the correct status, and AudioService needs the playlist it will actually play.

In the load path, after `playlistLoader.load`, the code returns early when the loader is cancelled or has failed. Both outcomes look the same to whoever watches the status, so a real load failure is never surfaced. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and keep the existing early return. A cancellation stays silent, as it is today.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but it doesn't return. Whatever follows the if/else chain still runs after a cancellation. Returning right there is the simplest way to make cancellation final. Relying on `playlist` being null would only guard the blocks that check it.

On success, `AudioService.onPlaylistExpanded(source)` hands over the source. The comment even says so on purpose, but the service needs the expanded playlist it will actually play. Passing the expanded `playlist` fixes that, and the comment needs to change with it. The notification still happens before `currentPlaylist` is replaced. The sibling playlist manager has the same three problems and should get the same fixes. Tests should check three things: a failed load produces the error status, a cancelled expansion emits no expanded broadcast, and AudioService receives the expanded object.